Exceptions caught across the app are reported through a helper whose class and method names (guNiSTMKEW, RJYoFXzTLq) say nothing about what they do. Anyone reading a catch block, or looking for where an error went, cannot tell what happens to the exception. This includes the fragment navigation and back-press handling in the base MVP activity. We want every one of these catch blocks to log through the project's ordinary tinylog logger at error level. Error reporting should then read plainly and behave the same way everywhere. Nothing else should change: each catch block still catches and carries on exactly as it does now.

Right now every try/catch in MVPActivity, around popBackStack, the various showFragment overloads, and the popBackStack check inside the back-press handling, passes the caught exception to guNiSTMKEW.RJYoFXzTLq. That helper is imported from org.gVQrQPeVuj.gVQrQPeVuj. The same call shows up all over the codebase, sometimes through an import and sometimes fully qualified inline: listeners, adapters, the response parsing functions, the bitmap manager and decoder, dialogs and fragments. The names give no hint of behaviour, so it is unclear from the call site whether the exception is logged, at what level, or where it ends up.

The fix is to route all of these through tinylog's Logger.error, taking the throwable directly. That keeps each call a one-for-one replacement with the same single argument. I am not wrapping it in a new project-level helper. Another indirection would just bring back the problem of not knowing what a call does. Calling the logging library directly is what a reader expects to see. In MVPActivity I swap the import for org.pmw.tinylog.Logger and replace each call. Files that used the fully qualified form get the fully qualified org.pmw.tinylog.Logger.error, so their imports stay as they are.

Control flow must not move. Every catch block except the one in ResponseBitmapDecoder still swallows the exception and falls through. In the back-press path, a thrown popBackStack still skips the early return and continues to the second-press timer logic. In ResponseBitmapDecoder the log call stays before the existing return of Observable.error(ex). BodyParseFunc still closes the body before logging and then returns the HttpException observable. ResponseParseFunc still closes the body in its finally. One spacing quirk, a call with a space before the argument, can stay as it is, since it doesn't matter. I should check that the tinylog version in the build offers an error overload that accepts a bare Throwable. I am only assuming this from the org.pmw package, and every call relies on it.

Beyond the files I am touching, I still need to find every remaining reference to the old helper. I'll grep for guNiSTMKEW across all modules, including any not listed, so no import is left that fails to compile. The tinylog dependency has to be declared in every module that now uses it. The icommon module matters most here, since shared code like BitmapManager lives in it. Whether the old helper class should stay or go needs a separate look. Also, if a tinylog configuration is loaded at startup, I need to confirm that error-level output actually goes somewhere useful.

A test should pin down that behaviour is unchanged. If the fragment manager throws during showFragment or popBackStack, the activity method must return normally, without the exception propagating. The back-press handler must still reach its timer logic when popBackStack throws. For the decoder, a bad body must still produce an error Observable carrying the original exception. Where practical, a test writer attached to tinylog can check that exactly one error-level entry with that throwable is recorded.